The shared API-to-data mapper contract exposes its conversion method under an unclear one-letter name, `v`, and the interface itself is called `b_2`. Call sites such as AccountInformationMapper are hard to read. I want the method to carry a descriptive name, `toData`, across the codebase, with behaviour left as it is.

In AccountInformationMapper, both sign-in result builders turn each entry of exchangeTokenResponse.accounts into a data model by calling `bellAccountApiToBellAccountInformationApiToDataMapper.v(accountApiModel)` inside a `map`, so the result keeps the response order. The opaque name comes from the interface, `b_2`, which the receiver-first `map`/`mapAll` extension helpers also depend on. The fix belongs in the interface: give it a readable name and rename its method to `toData`. Adding a well-named alias next to `v` would leave two names for one operation, so I won't do that.

Because the method is abstract, renaming it breaks every implementer and every caller at once. That includes the data sources, the repositories, the extension helpers and the many mapper tests. In this file only the method name changes at the two call sites. The mapping and the ordering stay the same, and so does the refresh handling. The existing mapper tests, updated to call `toData`, should keep pinning the same outputs. One test should still cover an empty accounts list.